In the recruitment favourites screen, the bulk-delete handler gathers the selected company IDs into a comma-separated string held in a variable called `id`. The name reads like one identifier. Rename it so readers see it is the `ids` list sent to the delete endpoint. Behaviour must not change.

The click handler collects the checked `ContentBean` items into `curr`. It then builds a string by appending each `getId()`, with a comma after every item except the last, and logs it. It sends that string as the `ids` parameter to the delete endpoint. The local is named `id`, and nearby there is `sp.getInt("id", 0)`, whose return value is thrown away. That makes it easy to mistake the joined list for a single user or record id. The request key is already `ids`, so I'm renaming the local to `ids` so the variable matches the key it fills.

I could replace the loop with `TextUtils.join`, but I'm keeping the change to a pure rename. That way the separator logic stays exactly as it is, including the empty-string result when nothing is selected. Every use of the variable needs updating: the two concatenation branches, the `Log.e` message and the `params.put` call. Nothing outside this method should reference it. There is no new behaviour to test. A quick check that deleting several favourites still sends the same comma-joined `ids` value is enough.